The crop taken around a detected quadrilateral can cut off part of the region when the corners are skewed. The current width and height come from individual edge lengths, not from the full extent. The crop should cover the whole shape so nothing recognized gets clipped.

Right now the origin is the leftmost left corner and the topmost top corner: startX is the smaller of leftTopX and leftBottomX, and startY is the smaller of leftTopY and rightTopY. The size, though, is the longer of the top and bottom edge lengths for width and the longer of the left and right edge lengths for height. When the quadrilateral leans, for example when leftBottomX sits left of leftTopX and rightTopX sits right of rightBottomX, neither edge spans from startX to the rightmost point. The crop then ends short and clips the far corner. The fix measures the bounding box directly: width runs from startX to the larger of rightTopX and rightBottomX, and height runs from startY to the larger of leftBottomY and rightBottomY. This still relies on the corners being stored in their named order.

A test should use a skewed quadrilateral whose extreme right and bottom corners come from different edges, and check that the crop reaches them. It should also check that a plain axis-aligned rectangle gives the same size as before. The offset handed back to callers stays at the crop origin. Callers that clamp the crop to the bitmap bounds probably need a look, because the crop can now be larger than before.